When an error occurs in the cockpit's asset assignment views, the non-modal error window is sometimes not displayed, so the user never sees the message. The window should reliably appear in front of the current page, without blocking the caller or disabling the cockpit underneath.

Right now showErrorWindowWithoutModal builds the window with a plain new ErrorWindow(), runs initUi, and calls doHighlighted. Nothing ever gives the window a page. In ZK a window probably has to be attached to a page before it can be shown, so a detached one most likely either throws or silently does nothing. That would explain the error popup going missing. The fix is to attach the window to the current desktop's first page at creation time.

I'm putting that into a small helper, ZkUtil.instantiateWindow. It instantiates the class reflectively, wraps reflective failures with UiException.Aide.wrap, and sets the page. Other asset assignment views that show windows can then reuse it instead of repeating the setPage call. The helper needs ErrorWindow to have an accessible no-arg constructor, which still needs checking. It also assumes there is a current execution, so calling it outside a ZK request would fail. I should check whether any callers can reach it from a background thread. A test should pin down that the created window has a non-null page equal to the desktop's first page before doHighlighted runs.